Disabled controls and locked fields in the app can render too faintly to read. Examples are the electricity-card gift button before a card is chosen, locked names and card numbers, and SMS countdowns. Users still need to read them. The tests should fail whenever a disabled element's text loses legible contrast.

In the electricity-card gift flow, the test checks that the buy button is hidden for a user who already has cards. It marks a card as used elsewhere, finds that card's row and clicks it. It then asserts that electricCard_gift_btn_phone is shown and taps it. Nothing checks how that button looks beforehand, while no card is chosen and it is presumably disabled. A greyed-out disabled state can fade the label until it is unreadable. No test would catch that.

Before the row click, I'll look up the button and assert two things together. It must not be enabled, and TestApp.contrast on it must be at least 3. Putting both in one assertion confirms we are measuring the disabled state and not an enabled one. I reuse the shared contrast helper that the other flows use, so every locked field and countdown is judged against the same threshold. The rest of the flow stays as it is.